The spam screen sends its "list" and "clear" requests to the notification service using hand-typed action and extra strings. If any of these drifts from what the service listens for, the broadcast is silently ignored and spam never loads or clears. The fragment should use the service's own names, so the two sides cannot fall out of step.

Right now SpamFrag builds its broadcasts from string literals. getSpamListAndObserve sends "com.function.antispam.ASS_ACTION" with an ASS_COMMAND extra of "com.function.antispam.COMMAND_LIST". The clear path, after the delay(1980), sends the same action with COMMAND_CLEAR and puts the checked notifications under a CLEAR_EXTRA key. Those literals are probably duplicated on the receiving side, so a rename or typo in either place breaks things with no compile error. I'll reference NotifyService.ASS_ACTION, ASS_COMMAND, COMMAND_LIST, COMMAND_CLEAR and CLEAR_EXTRA instead. I still need to confirm that NotifyService exposes these as companion constants whose values equal the current literals, because nothing else is meant to change.

I'm not introducing a private copy of the constants in the fragment, since that would keep the duplication. Behaviour should stay identical. The payload from nAdapter?.getCheckedNotifications() and the existing null-safety stay unchanged, and so do the delay and the call to Helper.setItemOptimized. A test should check that both broadcasts carry the action, command and extra keys the service's receiver matches on, and that a clear request reaches the service with the checked notifications.